The city-lookup screen's code is confusing to read. The list of cities is held in variables called `friendList`, apparently left over from some other list. The two Android 6+ permission flags are named as if they meant the app *has* location access, when they actually mean the permission is *not* granted. One local is capitalised like a type (`CityNow`). There is also a shared-preferences lookup whose result is thrown away.

I'd like the names to say what they hold and the dead call gone, with no change in behaviour. That way the next person to work on location or city selection isn't misled.

Right now the activity builds a SimpleAdapter over "city" and "coordinates" in several places: during setup, in the location callback (both with and without a fix), in another block further down, and in onClick1 after a Geocoder search. Each time it looks up R.id.listView into a local called friendList and sets the adapter on it. In two of those places it also attaches an OnItemClickListener. The view shows cities, so friendList describes the wrong thing, and it gets copied into every new spot that rebuilds the list.

In onClick3, on SDK 23 and above, the code computes checkSelfPermission(...) != PERMISSION_GRANTED into booleans named hasAccessfineLocation and hasAccesscoarseLocation. It then calls requestPermissions (request codes 114 and 115) when those booleans are true. A reader would take "has access → request permission" as a logic bug, but the code is correct and only the names are inverted. I want names that match the condition, fineLocationMissing and coarseLocationMissing, so the if reads the way it behaves. I won't flip the comparison and keep positive names. That would mean negating at the call site, which touches the logic for no gain.

Further down in onClick3, the saved city is read from preferences with the "999 999" sentinel into CityNow. If it's not the sentinel, the code prefixes it with R.string.selectedcity and puts it in textView17. The capitalised local looks like a class or field, so it becomes cityNow. In onClick1 there is a bare PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) call whose return value is discarded. Nothing in that method uses it, so I'm dropping it. It probably has no side effect anything relies on, and the preferences are fetched again wherever they are actually needed.

The approach is plain local renames, not extracting a helper for the repeated "find listView and set adapter" block. A helper would be a reasonable next step, but it mixes refactoring with renaming, and some call sites also attach listeners that capture finals like selectedCity. I'd rather keep this change trivially reviewable. Each cityList declaration stays in its own block or method scope, just as friendList was, so no redeclaration arises. I still need to check that the activity has no field named cityList that these locals would shadow, and that cityResults in onClick1 is a distinct name with no clash.

The same cleanup style is probably worth applying nearby. The slideshow screen reuses a city-shaped helper for image folders and deserves folder-oriented names. The settings and beep-timer screens have redundant casts and single-letter parameter names. Those are separate files I'll handle alongside this one. In this file the only requirement is that every reference to a renamed local moves with it, including uses inside anonymous listener classes.

There's little behaviour to test because nothing should change. The build must compile, and a test or manual check should confirm four things. The list still fills after a location fix and after a search. Tapping an entry still goes through the same listener. On API 23+ with permissions denied, both requests are still issued. textView17 shows the "selected city" prefix plus the stored city only when the stored value is not "999 999".